Several player methods and callbacks carry a bare "2" suffix: start2 on the video view, getDuration2 on the player implementation, onPrepared2, onCompletion2 and onError2 on the player listener, and onPositionChanged2 on the player-change listener. The suffix says nothing about what sets these apart, so readers have to open each one to see what it does. It also suggests a second variant that they should perhaps choose between. Rename them so that each name says what it does: starting playback, reading the player's duration, and reporting prepared, completion, error and position changes. Playback behaviour must stay exactly as it is.

The player implementation relies on these suffixed names everywhere. Every path that starts playback calls mijkPlayerView?.start2(): the "AllVideos_Play" branch, play(), the load path after setVideoUriWithListener, and the decoder retry in onError2. Every place that needs a duration calls getDuration2(). That helper wraps mijkPlayerView!!.getDuration() in a try and returns 0 when there is no view or the player is in an illegal state. The class also overrides onPrepared2, onCompletion2 and onError2 from IjkPlayerListener. When a player switch is pending, it reports the saved seek position through mIPlayerChangeListener?.onPositionChanged2. None of these names hints at why the "2" is there. My guess is that it was added to avoid a clash with a similarly named member, such as the view's own getDuration(), but it is unclear.

I want descriptive names that still keep away from the names the suffix was probably avoiding. Dropping the suffix outright is tempting, but it is risky here. A getDuration() on IjkPlayerImpl would read like the view's method of the same name. An onPrepared on the listener could collide with the onPreparedListener callback that IjkVideoView already invokes next to it. So I plan startVideo for the view, getPlayerDuration for the helper, and onPlayerPrepared, onPlayerCompletion and onPlayerError for the listener, each prefixed by what it concerns. For the position callback, onPositionChanged reads naturally next to onPositionSaved. Before settling on it, I still need to check that CommonPlayerMainActivity does not get a conflicting onPositionChanged through its other interface, IUiUpdateListener.

This has to be a fully behaviour-preserving rename. getPlayerDuration keeps the same try/catch body and the same 0 fallback. That matters because callers depend on that 0: setSeekProgress clamps any positive progress to 0 when the duration is 0, and the completion check only fires when dur > 0 and point >= dur - 500. The progress-preview path still computes getPlayerDuration() * progress / 1000L. The retry logic around decoderRetryCount stays untouched, and only the method it calls to restart is renamed.

The change crosses files and languages, so everything has to move together or the build breaks. IjkPlayerListener is a Java interface whose three methods are renamed, along with its doc comment mentioning onError2. IjkVideoView renames start2 and switches the calls inside its prepared, completion and error listeners, including the error it posts to the main looper when setup throws. IPlayerChangeListener and its implementation in CommonPlayerMainActivity rename onPositionChanged2. The comment in setSeekProgress that mentions getDuration2 should change with it so the text stays accurate. I still need a project-wide search for any other implementers or callers of these names, such as other activities or test doubles.

There is an override subtlety. If a Kotlin override is renamed but the interface is not, or the other way round, the compiler flags it, which is fine. But a Java implementer that keeps the old method without an @Override annotation would fail to compile as well, because it no longer implements the renamed abstract method. Compile errors therefore cover Java sources too.

Tests should pin down behaviour rather than names. getPlayerDuration should return 0 with no view. setSeekProgress should clamp progress to the duration, down to 0 when the duration is 0. The completion threshold should still treat 59600 as complete and 59400 as not for a 60000 duration. The error callback should still trigger one decoder retry through startVideo. A pending player switch should still deliver the saved position to the activity's resumePosition, with null becoming 0.